When the user switches tabs quickly, the home screen can still request the patient's first name for a tab switch that has already been superseded. The cancellation check should reliably stop the work of the tab job that is actually running, so that stale requests are skipped.

The title-building code calls tabUpdateJob?.ensureActive() before asking gqlPatientDataManager for the patient's first name. That reads whatever tabUpdateJob currently refers to, not necessarily the coroutine doing this work. If a newer tab switch has already replaced the field with a fresh, active job, the superseded coroutine checks the new job, passes, and still makes the request. If the field is null, the check does nothing. I'll switch to currentCoroutineContext().ensureActive(), which checks the coroutine actually executing this code. That fits the function, which is probably a suspend function run inside the tab job. I'll also reword the comment to say "running" tab job.

The new check throws CancellationException inside the try. I need to confirm the catch there does not swallow it into the default title, since it probably catches broadly. A test should cancel a first tab update by starting a second one, then verify that getPatientFirstName is called only for the second one.